Calls into the greenrobot EventBus in this activity, and in many other screens, go through single-letter methods such as `a()`, `b`, `d`, `e`, `f` and `g`. Nobody reading the code can tell whether a line registers, unregisters, posts, posts sticky or clears a sticky event without tracing it. These calls should use the library's own named API everywhere, with each call keeping exactly the behaviour it has today. This matters because sticky-event handling drives screen refreshes, and a misread call can cause missed or repeated refreshes.

In this activity, `onStart` calls `EventBus.getDefault().b(this)` and `onStop` calls `d(this)`. The send path uses `e(sendEvent)`. The success branches for bizId 12 and 20 use `e(new MedicineRecommendSendSuccessEvent())`. The add-commonly-used branch (bizId 63) uses `f(new AddCommonlyUsedMedicineSuccessEvent())`. The shortage-register handler calls `g(event)` before `showShortageRegisterResults`. Other classes use the same letters, some through `EventBus.a()` instead of `getDefault()`. The names are unclear. I have to recover each call's meaning from how it is used, and then write that meaning out.

From usage, the mapping is consistent. `a()` is `getDefault()`. `b` sits in onStart/onCreate paired with `d` in onStop/onDestroy, so they are `registerSticky` and `unregister`. `f` posts events that other screens pick up after registering late, for example HomeDataEvent from HomeCacheNotifier and `doctorInfo` just before `finish()`, so it is `postSticky`. `g` is called on the received event at the top of handlers, so it is `removeStickyEvent`. `e` is the plain `post`. Registering as sticky instead of plain `register` matters. It is what lets the commonly-used fragment receive AddCommonlyUsedMedicineSuccessEvent posted while the fragment was stopped. I could swap in plain `register`, but that would quietly change delivery, and the job here is to keep behaviour identical while making it readable.

The risky edge is any mix-up between `post` and `postSticky`. A sticky post that becomes plain is lost when no subscriber is active. A plain post that becomes sticky gets redelivered on every later `registerSticky` unless some handler removes it. The MedicineRecommendSendSuccessEvent posts stay non-sticky. AddCommonlyUsedMedicineSuccessEvent stays sticky, and `PrescribeMedicineCommonlyUsedFragment` clears it. The same rewrite must be applied in every class using these letters, including the launch, splash, nurse browser and personal-info screens, and probably others I still need to sweep. A leftover letter call probably no longer matches the library's real methods.

A test should check the full sticky path. After adding a commonly used medicine, returning to the fragment triggers `requestDataAndShowLoading` once. A later `onStart` must not refetch, because the sticky event has been removed. A second test covers the shortage-register path: outside shortage-register mode, the handler clears the sticky event and shows the results once.